When a guest picks the pickup-point delivery kind during checkout, the block of contact fields should be headed "Recipient", since it is the person collecting the order. No test guards this labelling, so it could regress silently. Add coverage that locks it in.

The existing test in BuyJobsTest fills in the guest's contacts and confirms the phone number reaches the detached checkout flow state on the cart API. It never switches the delivery kind, though, so nothing checks how the contact section is labelled for pickup. I extend the same test rather than writing a new one, because the checkout screen is already open and the guest data is already entered. The pickup-point kind is the second entry in the type_list RecyclerView. I scroll to position 1, idle the main looper so the view holder binds, and click its view_content.

After the click I wait with settle until two things are true: the contacts hint "The shop will use them to contact you about the order" is on screen, and a delivery_town view exists. Together these mean the pickup form has rendered. Then I check that the text just before that hint is "Recipient". Anchoring on the hint's position in texts(), instead of just searching for "Recipient", pins that word as the heading of the contact fields and not some stray label elsewhere on the screen.